The diligence (leave request) test logs in as parent01 but caches only the single child it works on as the parent's student list. A real parent session carries every child, so the test runs under conditions the app never sees. It should start from the parent's full roster of children.

Right now aRequestIsWithdrawnAndANewOneAppliedFor loads Binh from the fake server and passes a one-element list, built with Arrays.asList, to MISACommon.saveCacheListStudent. It then sets Binh as the cached current student. After login, the app would normally hold all of parent01's children, and any screen logic that iterates or switches over that list only ever sees one entry here. I want the cached list to be every student whose ParentID is u-parent-1, queried from server.data().where and mapped through GsonHelper into Student objects. Binh stays the selected student through saveCacheStudent. Arrays.asList is then unused, so its import goes.

The same single-child setup exists in the attendance, timetable and homework tests, so those get the identical change. One edge case needs a check: the fixture data should probably link s-binh to u-parent-1, or the cached list won't include the selected student. The test should still pin down that leave.items ends up as exactly one DiligenceDetail even with siblings cached.